The floating window code sets the window's pixel format with a bare literal `1`, so a reader cannot tell which format is meant without looking it up. This matches other bare literals in the SDK, such as toast durations, rounding modes and agreement-type arguments. Each should read as the named value it stands for, with behaviour unchanged.

In `FloatView`, the `WindowManager.LayoutParams` for the floating window get `type = TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` and top-left gravity, all written as named constants. The format, though, is `mWmParams.format = 1`. That value is `PixelFormat.RGBA_8888`, so naming it keeps the window exactly as it renders today while making the intent obvious. I could switch to something like `PixelFormat.TRANSLUCENT` for an alpha-aware surface, but that is a behaviour change. It is not what this cleanup is for, so I keep the same numeric value and only add the `android.graphics.PixelFormat` import.

The same pass covers the other literals that stand for known constants. `Toast.makeText` durations become `Toast.LENGTH_LONG` and `LENGTH_SHORT`. The `divide` rounding mode in `perToDecimal` becomes `RoundingMode.HALF_UP`. `JHApi.State` callers pass `USER_AGREEMENT` and `PRIVACY_PROTECTION` instead of 1 and 2. Comments that explained the magic numbers get trimmed. Nothing here changes runtime values, so a test only needs to confirm that the float view still shows and drags as before.